Several coroutine lambdas and composables still cast their scope argument to a local holder type instead of the standard kotlinx.coroutines.CoroutineScope. If the runtime passes a real CoroutineScope, those casts can fail. They should accept the standard scope type throughout.

In WatchTimestampUpdater, invoke takes an untyped scope and casts it to CoroutineScopeHolder before handing it to create. The comment says create ignores the scope value. Even so, the cast runs, and if the caller supplies a standard kotlinx.coroutines.CoroutineScope that is not a CoroutineScopeHolder, it would probably throw ClassCastException before the body ever executes. The same pattern repeats across UrlReachabilityFilter, SubtitleLoader, LaunchBlock, EpisodeSelectionEffect, and the field and constructor parameter in LibraryGridContent, each with a local holder type.

I'll cast to kotlinx.coroutines.CoroutineScope and drop the now-unused CoroutineScopeHolder import. I won't remove the cast entirely, because create's declared parameter type probably still needs to match. Its signature, and those of the other create overrides, still need a look so the casts line up. invoke keeps building a fresh instance, running invokeSuspend, and returning Unit. A test should call invoke with a plain CoroutineScope and check that it returns Unit without a cast failure.